Deleting a photo sometimes removes the wrong photo from the list, or crashes. The server confirms the delete for the photo the user picked, but by the time the reply arrives the list may have shifted. The local list should drop exactly the photo that was deleted.

Right now the delete method sends the request with the photo's ZPID. When the callback reports success, it calls PhotoList.remove(position) using the index that was captured when the delete started. The request is asynchronous. If PhotoList changes before the reply comes back, that index can point at a different photo or fall past the end. The list can change through a refresh, or because another delete finishes first. So the wrong entry disappears from the UI, or remove throws an IndexOutOfBoundsException.

My fix is to capture the PhotoInfo object, PhotoList.get(position), before posting. On success I remove that object instead of the index. remove(Object) uses equals, which probably falls back to identity for PhotoInfo; that still needs a check. If a refresh has replaced the list contents, the removal just does nothing, which is harmless. Another option would be to look the entry up by photoId at reply time, but holding the reference is simpler. A test should delete two photos one after the other and check that the right ones are gone.